The shared test base clears the app's locale manager before each test, but Robolectric has already run App.onCreate by then, so each test loses the manager the app just set up. Any test that needs it must patch around this, as the settings test does. Every test should start with the app's own locale setup intact.

Right now AppHarness.newProcess sets locale.LocaleManager.instance to null in its @Before. Under Robolectric the application is created before @Before methods run, so this throws away the manager App.onCreate has just published. SettingsTest works around it by overriding newProcess to keep the instance across super.newProcess() and adding its own @After to clear it. Other tests that reach the manager, probably including the new push message test that posts a notification through the app, would need the same workaround.

Adding more overrides would repeat the hack, so I am moving the reset into the harness's @After, next to RxJavaPlugins.reset(), and renaming resetRx to endProcess. The manager is then forgotten when a test ends, and the next test's App sets it up again. @After also runs when a test fails, so a failing test does not leave a stale instance behind. I am removing the override and the extra @After from SettingsTest, along with the imports they used, and updating the class comment. The tests to watch are the settings language tests and the push notification tests, which should now pass with no overrides and in any order.